The template list has two thumbnail problems. When I scroll quickly, a row sometimes ends up showing another template's preview. This happens when a recycled row now belongs to a template whose preview was already loaded, while an older preview load for that row is still running. Separately, leaving the template screen while previews are still being generated can crash the app. Each row should only ever show its own template's preview. Leaving the screen mid-load should never crash, and a preview that finishes in the background should still be kept for later.

In the adapter's bind, the holder's `refs` stamp is taken from `mRefs++` only inside the `item.thumbnail == null` branch, just before a `TemplateLoader` starts with that stamp. `onPostExecute` then probably compares the returned stamp with the holder's current `refs` before setting the bitmap. The flaw is in rebinding. If a holder is reused for a template whose thumbnail is already cached, its `refs` is never bumped. An earlier load for the previous template still carries a matching stamp, so when it finishes it paints the wrong preview over the correct cached one. The fix is to stamp the holder on every bind, before the null check, so the load only carries its bind's number. I'll reword the `mRefs` comment to say that. Starting at 1 still keeps a new holder's default 0 from ever matching.

The crash comes from `doInBackground` calling `getContext()` twice: once for the label query and once for `Utils.drawTemplate`. Once the user leaves, the fragment is detached and `getContext()` probably returns null. I'll take the context once, as a final field initialised when the loader is constructed. That happens on the main thread during bind, while the fragment is still attached. I could instead check `isAdded()` in the background. That check can still race with detachment, and it would throw away work whose thumbnail is cached on the `Template` and worth keeping. Cancelling loads on teardown has the same cost. Holding the context keeps it alive until the load ends, which I accept for a short task.

A test should bind a holder to a template without a thumbnail, then rebind it to one with a cached thumbnail before the first load completes. The late result must not replace the image. A second test should leave the screen mid-load and check that nothing crashes and `mTemplate.thumbnail` still gets set.